Image list thumbnails for locally picked photos (items with id "0") are decoded at full resolution on the main thread. This can stutter the list or run out of memory with large camera photos. They should load smoothly and memory-efficiently, like the other thumbnails.

In the adapter's getView, items with id "1" show the add placeholder through Glide, and id "2" loads a remote URL through Glide. Id "0" is the odd one out: it calls BitmapFactory.decodeFile on the local path and sets the bitmap directly. That decodes the full-size image synchronously, with no downsampling and no caching. It repeats on every scroll rebind, and a recycled ImageView can briefly keep a stale bitmap. Large camera images can easily exhaust memory here.

I could add inSampleSize logic by hand, but Glide is already used in this same branch chain, and it handles sizing to the view, background decoding, caching and cancellation on view reuse. So I'll load a java.io.File built from s.getUrl() through Glide, which needs the File import. A missing or unreadable path will fail quietly in Glide instead of setting a null bitmap. The Bitmap and BitmapFactory imports probably become unused and need a look. A test should confirm that a large local image appears and that scrolling does not show wrong thumbnails.